Several presenters each carry an identical anonymous CommonCallback that passes the parsed entity to view.getData on success and null on failure. DevManagementPresenter has one in toView, the tagged variant. The copies can drift apart. I want one shared way to send a result, or null after a failure, to a single receiver, with no change to what the view sees.

Right now toView(entityClass, tag) in DevManagementPresenter builds an anonymous CommonCallback. Its onError calls super.onError first and then view.getData(null). Its onResponse passes the response to view.getData. Each call checks that view is non-null. CreateStationPresenter, StationHomePresenter, StationDetailPresenter, ChangeStationPresenter and BoosterStationDevPresenter all repeat the same two overrides, and only DevManagementPresenter passes a tag.

I'm adding a small CommonCallback subclass in the net package. It takes a single-method receiver and has constructors with and without a tag. Its onError calls super.onError and then hands the receiver null. Its onResponse hands the receiver the response. Each presenter then passes a lambda that does the view null check and calls getData. This keeps the "super.onError first" order in one place.

I'm not using a static factory on BasePresenter, because the callbacks belong with the net types and CreateStationPresenter and the others don't need presenter state beyond view. The tag constructor must reach CommonCallback(entityClass, tag) so the tag reaching CommonCallback stays as it is now. The okhttp3.Call import becomes unused in several presenters and should be removed. A test should check that an error still goes through CommonCallback's handling and that the receiver gets null afterward, and that a success passes the same entity through.